Three screens each build their own multipart upload body: the encounter profile, writing a dynamic, and the report form. Each sends type "0", a sign computed over that type, and one "file" part per file. Having three copies risks them drifting apart. One shared builder should serve all three, and the requests should stay the same.

Today MyXieHouActivity has a private static parts(files), and WriteDynamicActivity and JuBaoInfoActivity each inline the same block. That block makes a map with type "0" and signs it with MyUtils.getSign. It then adds "type" and "sign" form parts and one "file" part per file, created with media type "multipart/form-data", and hands the parts to the presenter. The logic is identical in all three, and it is a request-signing detail that belongs beside getSign. So I'll move it into MyUtils as a public static method, not keep copying it or promote one activity's private helper.

Each caller then shrinks to a single call, and the HashMap, Map and okhttp3 imports they no longer use go away. The callers keep their own empty-list checks. MyXieHouActivity still passes files.subList(0, 1) for video. A test should check the part order (type, sign, then files), the sign value, and one "file" part per file with the file's name.